The icon showcase wraps several standard Compose calls in names that hide what they do. The title background's shape comes from a field called `defaultHandler`. The favourite badge's tint is passed to `Image` as a "border spec", although that argument is a colour filter. The colour-resource lookup uses a non-standard argument order. The padding helper has a vague name. This makes the showcase hard to read and easy to misuse.

I want these calls to use the standard Compose APIs directly, with the rendered output unchanged: the same shapes, tint, colours and padding.

The showcase builds icon rows and a title. Each sidebar icon (home, search, watchtower) gets start padding from DesignTokens.DimenToken20 through PaddingFactory.paddingOf. That call passes mask 14, so the three remaining sides keep their defaults. The title background is drawn with BackgroundModifier.background, and its shape argument is RememberedStateHelper.defaultHandler. The favourite badge resolves its tint with ColorResource.colorResource(composer, id). It then hands `new BorderSpec(5, tint)` to ImageKt.Image in the slot after the alpha of 0.0f, which is the colour-filter parameter.

None of this is wrong at runtime, but the names hide the intent. The value used as a background shape is a rectangle shape. In another file the same field is typed as a ShapeSpec and passed as the background shape, which supports that reading. What Image receives is a tint colour filter, not a border. I want each call site to name the real Compose API, so nobody has to trace through unclear helpers to see what is drawn.

I could add clearer aliases inside the project, for example a better-named constant for the shape, but that only moves the naming problem to another place. Calling RectangleShapeKt.getRectangleShape(), ColorResources_androidKt.colorResource and a ColorFilter tint directly is more honest. It matches what the other composables already need, since they are being moved onto the same APIs (rectangle shape, colorResource, Alignment). For padding I keep a project-level helper, because the call still passes the four values plus mask 14 in the same layout. I only rename it so it says it pads sides, and I keep the arguments identical so only the start edge is padded.

The details need care. colorResource takes the resource id first, then the composer, then a changed-flags int, so I pass 0 there. The old call passed no such flag. The BorderSpec carried a 5 next to the tint. That 5 probably selects the same blend mode a plain tint filter uses by default, but I still need to check that ColorFilters.tint(tint) with no explicit mode gives the same result. Otherwise the badge could render differently. The Image change masks (56, 60) and the PainterIcon masks (56, 0) stay as they are, because no parameter positions move. The imports for ColorResources_androidKt, RectangleShapeKt and ColorFilter have to come in at the top of the file.

Other places need the same treatment. The sibling composables use the same helpers: background shapes, colour resources, padding, and column alignment and measure policies. The other callers of PaddingFactory, RememberedStateHelper.defaultHandler and ColorResource need a look so the old entry points can be retired consistently. I also need to confirm that Paddings.paddingSides exists with the four-float-plus-mask signature this file calls. If it doesn't, I add it.

A test, or a screenshot comparison, should check four things. The favourite badge is tinted with tint_color_favorite, with the same blending as before. The title background fills a plain rectangle in BackgroundNeutralHigh and still follows theme switches, because the colour is still resolved from the current scheme on each run. Each sidebar icon keeps DimenToken20 padding on the start edge and none on the others. The title text still resolves Phrase.AllowNewDeviceTitle through StringResolver2.resolve with flag 6.